The logging manager misbehaves under concurrency and in one event type. Callers on different threads can end up with different manager instances. Shared timestamp formatting can produce garbled "local_time" values. Two upload triggers close together can start overlapping batch uploads of the same records. A failed write can leave the log file open. Separately, "open_log" events report a "user_type" computed from the user string instead of the value the caller passed. Logging should stay consistent from any thread, each batch should upload once, and events should carry the caller-supplied user type.

Several problems in this class trace back to one habit: shared state is touched from several threads without coordination. `getInstance()` checks `instance` for null, enters the class lock, and then creates a new `LogManager2` without checking again. Two threads that both see null will each build one, and the second overwrites the first. The field is also not volatile, so a thread might see a reference to an object that is only partly built. I'll re-check inside the lock and mark the field volatile. That is the usual double-checked form, and it changes nothing for single-threaded callers.

The upload path has a check-then-act race. On the log thread the handler returns early if `uploading` is set, loads `records`, and starts a worker thread. The worker then checks `uploading` again and sets it. Two triggers handled one after another can both pass the outer check before either worker has run, and then two workers can both pass the inner check and upload the same rows. Setting the flag on the log thread, right before the thread starts, makes the handler itself the gate. That is simpler than adding a lock around the worker body. The worker's own check has to go, because with the flag already true the new thread would always return at once. I still need to confirm where `uploading` is cleared, probably at the end of the worker's `run`. If `Thread.start` throws, the flag would stay true, so I want to check how likely that is and whether a reset belongs there too.

The event builders call `localTimeFormat.format(new Date())` from whatever thread is logging. A shared `SimpleDateFormat` is not meant for concurrent use and can corrupt its output. Making one instance per call would work but allocates on every log line. A small private helper that formats while holding the formatter's lock keeps the single instance and serializes only the formatting. `logTimeFormat` in the file writer appears to run only on the handler thread, so I'm leaving it alone, though that is worth confirming.

In the write path, `writer.close()` only runs when append and flush succeed. If the append throws, for example because the message object is not a String, the exception is caught and printed but the writer stays open. Moving the close into a finally block fixes that and leaves the existing catch in place.

The "open_log" builder puts `DeviceInfo.getType(user)` into "user_type". The method probably already takes a `user_type` argument, and that argument is what should be reported, so I'll use it. Tests should check these things: many threads calling `getInstance()` together all get the same object; two quick upload triggers start only one worker, and only one batch of records is processed; concurrent event building always yields well-formed "local_time" strings; and an "open_log" event carries the exact user type passed in.